The spreadsheet viewer class no longer builds against the current table view and dialog code. It still calls table view methods for text box editing state, forward and backward search, and moving to a found cell by their old names. It imports the toolbar controller from a package it has left. It also keeps two parallel listeners for the data validation dialog. In the sort confirmation listener, the positive button should open the data validation dialog on the stored range. The aim is a viewer that compiles and keeps find, font size display and validation working as before.

ExcelViewer reaches into the table view in several places. The font size logic asks tableView.isEditingTextBox(). The find helpers bump findOptions and call findPrevious or findNext. FindStepRunnable calls selectCell2 when findOptions.scope is 1. The table view now exposes these as isTextBoxEditing, searchBackward, searchForward and moveToCell, so every call site has to follow. The arguments and surrounding control flow stay as they are. The backward step still wraps column to 255 and decrements the row. The forward step still advances the column by one and passes true.

I'm renaming at the call sites rather than adding old-name aliases on the table view. Aliases would keep two names for one behaviour alive and hide the next rename. The javadoc on selectCell also names selectCell2 as the thing it skips, so that text has to say moveToCell or it will mislead. The same applies to the ConfirmClickListener comment, which has to describe what its positive button now opens.

The toolbar controller import moves from com.dalnevia.office.ui.toolbar.control to com.dalnevia.office.ui. That is a pure package move, and the other toolbar imports stay where they are. The ChartView class in the tableView package probably doesn't touch this file directly, but the file should still build alongside it.

Data validation is the messier part. There are two inner classes. DataValidationCallback implements DataValidationDialog.DataValidationListener with onValidationAdded and AddDataValidationCommand.ValidationData. DataValidationListener implements the dialog's Listener with onApply and AddDataValidationCommand.Params. Both forward to the table view and swallow any Throwable. The dialog now offers Listener, and the command's parameter type is Options. I'll keep DataValidationCallback and point it at DataValidationDialog.Listener with Options, then delete the duplicate class. That leaves one path that applies validation to a range, and it keeps the existing behaviour of dropping exceptions silently. Changing that behaviour is a separate question I'm not taking on here. I still need to check that Listener's method really is onValidationAdded with the (range, Options) signature. If it isn't, the @Override won't compile, and that's the check I want.

In ConfirmClickListener, the BUTTON_POSITIVE branch builds a SortResultListener and shows SortRangeDialog with the active sheet, range and sheetModel. I'm changing it to build a DataValidationCallback and show DataValidationDialog with the same five arguments. That means DataValidationDialog needs a constructor taking (ExcelViewer, sheet, range, sheetModel, listener), and I need to verify that before relying on it. Once nothing else uses SortRangeDialog, its import goes. Whether SortResultListener is still used elsewhere needs a look before I decide if it stays. The neutral button still goes to handleSortNeutralButton, and negative and default still do nothing.

Most of this is pinned down by compilation, but behaviour should be checked too. A test should run find next and find previous with scope 1 and confirm the selection lands on the found row and column. It should also check the backward search across a row boundary, where column is set to 255 and the row steps back. For the font size display, while a text box is being edited it should read the text box's size rather than the selected cells'. For validation, applying from the dialog reached through the confirm listener's positive button should add the rule over exactly the stored range, and a failing apply should not surface an error.